Two background services, SendMessagingTokenService and GuaranteeBackgroundRefreshService, cannot be injected by the app component today. Their dependency fields are never filled, so the service that sends the push messaging token has nothing to sync or track with, and the guarantee refresh service has no user, gateway or app config to work with. Both services need a way to be injected from the app component, using the same wiring the rest of the app already relies on. In particular, token sync should match the messaging sync that logout already uses, so these background jobs actually run.

Right now the component builds a MessagingSyncImpl inline, as an argument to the LogoutOrchestrator inside the logoutApiProvider single. That construction pulls a MessagingGateway built from a Retrofit-created MessagingService, session preferences, feature flags and a hard-coded true into MessagingSyncConfig. It also builds a PushSyncConfig, a FirebaseTokenProvider around FirebaseMessaging.getInstance(), the IO scheduler and the locale. The component already injects AffirmMessagingService, but it has no inject method for SendMessagingTokenService or GuaranteeBackgroundRefreshService, so nothing populates their fields.

The token service needs exactly the same messaging sync that logout uses. Copying that nested construction a second time would let the two drift apart. I'll move it into a private method on the component and call it from both the logout orchestrator and the new inject method. I considered registering it as its own single provider, but that would turn the logout orchestrator's sync into a shared instance and change its lifecycle. A plain method keeps the current behaviour: every call builds a fresh instance from the same providers. Logout's wiring stays the same apart from where the object is built.

For the token service I set pushTokenSync from that helper, clock from contentRepositoryProvider and trackingGateway from trackerProvider. For the guarantee refresh service I set user from featureFlagsProvider, protocolGateway from guaranteeGatewayProvider, and appConfig from AppConfig.Companion.getInstance(). The clock and user field names are unclear next to the providers feeding them, so I still need to confirm the provider types fit those fields. The guarantee service also has a store field. As far as I can tell no class implements store.Store and the service never reads it, so I leave it unset and document that rather than inventing an implementation. The AppComponent interface needs the two matching inject declarations. I still need to check where each service calls inject on itself, since otherwise these methods do nothing.

A test should inject both services and check that every field set here is non-null, and that the guarantee service's store stays null. It should also confirm that two injections give distinct messaging sync instances, and that the logout orchestrator still gets a messaging sync built with the same config, including the true flag and the current locale.